The formatter helpers that the database classes lean on have names that do not say what they produce. The name "toSqlDate" does not say that it yields a text date whose order must match calendar order, and its partner reads back to a display form. "toDouble" is the path every stored amount and SUM result goes through. Callers in the ledger, advance and payroll code have to read the formatter to know what they get. I want names that state the conversion plainly, used the same way across all callers. Stored data and query results must not change.

Today the ledger code converts every date with formatter.toSqlDate before writing it to ldate or binding it as a query bound. It turns stored ldate values back with formatter.fromSqlDate when it fills a LedgerEntry. Amounts go through formatter.toDouble in two places: to flip the sign of a credit entry when drcr is 1, and to turn the string from each SUM(vamt) cursor into a number, which is then made back into a string. The range filters compare ldate as text with <, <=, >= and =. The comment above the insert says this only works if the stored date form sorts in date order.

The trouble is not wrong results but names that hide what matters. "toSqlDate" does not say the output is an ISO-style date. That is the one property the text comparisons depend on. "fromSqlDate" does not say what shape it returns, which is the display form the screens show. "toDouble" hides that it is the standard path for stored amounts and SUM output. I want the names to carry those facts, so I am renaming to dateToIsoDate, isoDateToDisplayDate and formatAmount.

I am renaming rather than adding new helpers next to the old ones, or wrapping the old ones. Two names for one conversion would let the codebase drift, with some writers using one and some readers the other. On a column compared as text, that is exactly how ordering bugs creep in. One name at every call site keeps the store path and the query path plainly identical. That matches the comment's point that inserts and queries must use the same conversion.

Behaviour must stay the same, so the edge cases are the ones the old helpers already covered. A SUM over no matching rows gives a null from cursor.getString(0). Whatever formatAmount does with that must match what toDouble did, or the balance methods start to throw or return odd text. The credit path multiplies the converted amount by -1.0. Advances stay negative in vamt, and the payroll balance check still reads a closing balance below zero as OVERPAID. The date helpers must keep their exact output format. Rows already on disk were written by the old helper, and any change in format would break the text-range comparisons against old rows.

Every caller has to move at the same time, because the old names will no longer exist. In this file that covers the insert, the opening and closing balance queries, the range sums, the single-entry lookups and the entry lists. The advance store reads and writes apdate the same way. The payroll summary and employee balances take their date bounds and money columns through these helpers too. Alongside this, the sort-order setting is read through a DriveEntry and getPath instead of a Setting and getValue. The payment editor calls setValues on AdvanceEntry instead of setCore. Any other callers still need to be checked, which the compiler will flag.

A test should pin down that dateToIsoDate output sorts in the same order as the dates it stands for, including across month and year boundaries. It should check that isoDateToDisplayDate gives back the original display date. For formatAmount, it should cover a plain value, a negative one and a null SUM result. A ledger test should insert a debit and a credit and check that the balance-before and balance-to-date sums come out with the right signs around a boundary date.